CharacterActor no longer fits the walking-actor base class it extends. Its constructor is private, so concrete character subclasses cannot be built on it. It still overrides and calls the old setState2 entry point, which the base class and its other subclasses are moving away from in favour of setState. It also passes a plain Int mode where the base now probably expects an unsigned value. The class should be subclassable again and use the same setState(state, param) contract as the other actors, with its state behaviour unchanged.

Today CharacterActor is an abstract class with a private constructor. A subclass has to invoke a superclass constructor, so no concrete character can be declared on it. It forwards id, actor and the Int i straight to WalkingActor. Its state handling overrides setState2: any state below 500 goes to super.setState2, and everything else becomes the current state. The update branches for 500 and 501 drop back to state 3 through setState2(3) when there is no track entry or when the entry completes. The turn logic also goes back to state 3, either right away or from landscape.timeline.onComplete.

The other actors (TractorActor, the Grandpa scenes, SpinePairSync) are all switching to setState, and TractorActor now converts its mode with toUInt(). So the base entry point is being renamed and the mode is probably unsigned now. I'll make the constructor public, convert i with toUInt(), and rename the override and every call to setState, the super calls inside the onComplete lambda included. The 500 threshold and the fall-backs to 3 stay as they are. I'm renaming rather than keeping a setState2 shim, because a leftover override of a name the base no longer calls would simply never run. A negative i would wrap to a large unsigned value under toUInt(). Existing callers probably pass small non-negative modes, but I still need to check them.

Subclasses of CharacterActor that override setState2 have to be renamed too, or their overrides will stop compiling. Tests should check three things. setState with a state below 500 reaches the WalkingActor handling. setState(500) with no track-0 entry ends in state 3. A concrete subclass can now be constructed.